Every "Update Profile" entry in MainScreen's drawer menus still starts the old profile screen, ProfileUpdateScreen. This covers the supervisor, PNG merchandiser, merchandiser, hanger-gold and gold menus. The app now uses UpdateProfileScreen for this flow, so tapping "Update Profile" from any role should open that screen. Otherwise users either land on the outdated screen or the menu breaks once the old class is gone.

MainScreen has one click handler per role: supervisorItemsClick, merchandiserItemsClickPNG, the title-based merchandiser handler that switches on MERCHANDISER_TITLES, hangerGoldItemsClick and goldItemsClick. Each builds an Intent to ProfileUpdateScreen for its update-profile item. In most of them that item is position 1. In the merchandiser one it is the "Update Profile" title. The profile screen in use is now UpdateProfileScreen, so all five intents point at the wrong class. This matches other screens in the project, where AvailablityInputScreen references are being moved to AvailablityFacingInputScreen.

The fix is to swap the target class in each of the five handlers. I'm leaving the position numbers, the menu titles and the startActivity calls as they are. A shared helper that launches the profile screen would remove the repetition. But these handlers already copy the same pattern for every menu item, so a targeted rename keeps the change small and consistent with the rest of the file.

A few things still need a look. UpdateProfileScreen must be declared in the manifest, or the intent fails at runtime. I should search the whole project for any remaining ProfileUpdateScreen references before I consider removing that class. I also need to check whether UpdateProfileScreen expects extras that the old screen didn't; no extras are passed here today. A test should click the update-profile item for each role's menu and assert that the started activity's component is UpdateProfileScreen. The new Robolectric host harness could probably drive this from MainScreen after login.